The session payload job tells JobScheduler it is done as soon as the upload request starts, so a failed upload is never retried and the session data is lost. The job should stay alive until the request succeeds, fails or is cancelled, and it should be retried after a failure.

Right now the request callback calls finishJob in onStart, and onSuccess, onError and onCancel are empty. finishJob calls jobFinished with false, which tells JobScheduler not to reschedule. So the job is released the moment the request begins, before we know the outcome. The system may then stop the process mid-upload, and a failure is simply dropped. The comment in finishJob says as much ("even after a failure").

I'll make onStart do nothing. On success or cancel I'll call finishJob, since neither outcome needs a retry. onError will call jobFinished with true so JobScheduler applies its backoff and runs the job again. I'm calling jobFinished directly there rather than adding a flag to finishJob, because finishJob also logs that the service is stopped. I'll wrap that call in the same try/catch that passes exceptions to Insider.Instance.putException. The finishJob comment also needs trimming, since failures no longer go through it.

One edge case still needs a look. onStopJob probably has to return true for the system-stop path as well, so the request can be rescheduled there too. A test should pin down three things. A success or cancel callback produces jobFinished with false. An error produces jobFinished with true. Nothing finishes the job on start.